The test classes' doc comments and inline comments refer to work-item numbers such as "Issue 5" and "issue 16". Readers of the tests have no way to look those items up. The comments should describe only what each test checks, and no tracker number should be left behind in any test class.

In AccountJobsTest, the class Javadoc opens with "Issue 5:". An inline comment in the register flow, the one just before the assertWorded call on the profile screen, ends with "(issue 16)". The rest of each comment already says what is being checked: the home screen after login, sign-up and passwords, and that each row names what it asks for, with the last period's date under its question. The number adds nothing a reader can use, and it will age badly. I am dropping only the prefix and the parenthetical, so the wording otherwise stays as it is.

The same habit shows up across the suite. StartJobsTest, ReportJobsTest, SensorScreensTest, ShopJobsTest, ContentJobsTest, SettingsJobsTest and UsableScreensTest all carry these references, so I am cleaning them together to keep the style consistent. I should also grep the other tests for any remaining "issue" mentions. No code or assertions change, so there is no behaviour to test. The existing tests should simply still compile and pass.